The measure and layout code in our custom feed views uses cryptic or misleading local names: meas, w, h, l1, r1, and a productWidth that actually holds the avatar size. Reading or changing these size calculations means working out what each variable really is, which invites mistakes. I want the product event view, and its sibling views, to use names that say what each value is, such as a measure spec, a pixel size or an edge position, with behaviour left exactly as it is. The goal is code that is easier to review and safer to change later.

In ProductsEventView, the caption's onMeasure builds an unspecified spec called meas and measures its label with it. The view's own onMeasure gets Appearance.avatarSize(width) into a variable named productWidth, which is wrong: it is the sidebar avatar's width. It then builds an exact width spec w, equal to the width minus that avatar and three paddings, and an unspecified height spec h, and measures each FeedProductView with them. onLayout already calls the same quantity avatarWidth and positions products between l1 and r1. So the same value has two names across the two methods, and single letters hide whether something is a spec or a pixel count.

I'll rename only. productWidth becomes avatarWidth to match onLayout. w and h become widthSpec and heightSpec, which also keeps the measure-time h apart from the loop-local h in onLayout, where it is a measured pixel height. That one stays as it is. l1 and r1 become productsLeft and productsRight, and the caption's meas becomes unspecified. That is the name I'm using for the same pattern in ProductButtonsView and StoreButtonsView, and UserHeaderView already uses it. I'm not pulling the spec construction into a shared helper. The views differ in whether the width is EXACTLY or AT_MOST, and a helper would hide that difference. The same naming pass goes through CommentView, TopbarActivityView, SearchContainer and the button views.

Nothing numeric should move in this file. Each expression keeps its operands, including 3 * padding in the width spec, 2 * padding + avatarWidth for the left edge and width - padding for the right. I need to check that no new name clashes with an existing local or field such as width or padding. A test should pin the measured height, which is the top padding plus the stacked product heights, or only the padding when the list is empty. It should also check each product's layout bounds against known padding and avatar sizes.